The interstitial and rewarded load paths each have their own load-request type, even though both carry the same things: an ad key whose slot string picks the cache slot, plus, for interstitials, a primary flag. The request type used for showing ads also has a vague name that reads like a load request. This makes the dispatch code full of near-duplicate casts and hard to follow. Interstitial and rewarded loading should share one load-request type, and the show-side request should be clearly named as such. Ad formats, cache slots and main-thread hand-off must behave exactly as they do now.

In `DispatchRunnable5.run`, case 1 casts `this.source` to `InterstitialAdLoadRequest` four times. It reads the cache slot from `adKey` via `getString(1)`, and uses `primary` to choose between `AdFormat.interstitialPrimary`/`interstitialPrimaryExcluded` and `AdFormat.interstitial`/`interstitialExcluded`. It then builds an `AdLoadRunnable` with mode 2. Case 2 does the same with `RewardedAdLoadRequest`, always with `AdFormat.rewarded`/`rewardedExcluded`, and mode 3. The two request types are used here in the same way: only `adKey` is read in both cases, and `primary` in case 1. Nothing in this file needs them to be separate.

I'm folding both into one `AdLoadRequest` and changing each cast in cases 1 and 2 to it. I'm keeping the shape of the code as it is. The mode integers 2 and 3, the chosen formats and the `getString(1)` slot lookup stay unchanged. The only difference is the static type of `this.source`. I'm not merging cases 1 and 2 into one branch. They still differ in manager type, handler type, format choice and mode, so a shared branch would just move the switching elsewhere. In the same pass I'm renaming the show-side `AdRequest` to `AdShowRequest` and its `timeoutMillis` to `delayMillis`. `AdCallbackRouter` posts `TaskRunner2` with that value after showing the dialog, so it's a delay before the next step, not a timeout.

There are knock-on edits. `AdLoadRunnable`'s constructor, and any field it keeps for the request, probably needs to take `AdLoadRequest`. Whatever builds these requests in `InterstitialAdManager` and `RewardedAdManager` needs the same change, and I still have to check each call site. A rewarded request built from the shared type will have a `primary` field. It has to stay at its default and must not be read on the rewarded path, and case 2 doesn't read it. Any other cast to the old types, including in cases 3, 4, 6 and the default, which only forward fields, would fail to compile if left behind. I'll search for every remaining reference.

A test should check three things. An interstitial load with `primary` true builds its request with the primary format pair, and with `primary` false with the plain pair. A rewarded load always uses the rewarded pair. Both read the cache slot from the key's string at index 1 and hand off to the main thread with modes 2 and 3 respectively. On the show side, the dialog-then-`postDelayed` path should still wait for `delayMillis`.